The question-practice screen, which pages through chapter, collected, random and wrong-answer questions, still relies on the old exam-package activity base, request model, callback, bean and dialog classes. The rest of the app is moving to the reorganized question-bank code and a single generic response wrapper, so this screen has to follow or it will fall out of step with its sibling screens. Behaviour must stay the same: same loading, paging, login prompts and analysis toggle. Collecting or uncollecting a question should also report which chapter category that question belongs to.

Right now ChapterActivity extends BaseActivity and gets its questions from ExamModel. It does this in seven places, through getChapterInfo, getCollect, chapterRandom and getExamErrorList. Each call passes a JsonCallback<ChapterInfoBean>, and each onSuccess first checks that response.body() and getData() are non-null. Collecting goes through ExamModel.actonCollect with a JsonCallback<BaseBean>, and the star flips only when getCode()==1. The login gate on the third and fifth questions uses DialogUtils.currencyDialog and UmLoginActivity, and the pager runs on MainPageAdapter. The sibling screens, such as the error book, the collect list and the correction report, are moving to AQBaseActivity, TiKuExamModel, AqJsonCallback and AqBaseResponseBean<T>, with beans under tiku.tikubean. This screen has to move the same way. If it doesn't, it keeps importing classes that are going away.

The biggest change is in the response types. The old ChapterInfoBean carried its own code and data envelope. The new arrangement wraps a plain ChapterInfoDataBean in AqBaseResponseBean. So every callback becomes AqJsonCallback<AqBaseResponseBean<ChapterInfoDataBean>>, and every onSuccess signature changes to match. The body of each handler can mostly stay as it is, because getData() is still the call that reaches the payload. The null guard on body and data keeps the same meaning. I'll check each handler to make sure whatever it reads from getData() exists on ChapterInfoDataBean under the same names. For the collect toggle, nothing typed is needed from the body, so a raw AqBaseResponseBean is enough to call getCode(). That matches how the old BaseBean was used.

One piece is more than a rename. TiKuExamModel.actonCollect takes an extra argument, the question's own chapter category id, which I read from chapterInfoItemBean.getChapter_category_id(). I'm passing the per-item value rather than the screen-wide chapter_category for a reason. In collect or wrong-answer review the list can probably mix questions from different chapters, and the screen-level value can't tell which chapter a given question came from. I still need to confirm how the server uses that field.

Everything else is a mechanical swap. AqMainPageAdapter replaces MainPageAdapter and keeps the same constructor arguments. The dialog code moves from DialogUtils to AqDialogUtils, including its I_CURRENCY_DIALOG interface. actionLogin, initPopupWindow and upDataString are now called on TiKuExamModel, and UmLoginActivityAQ.actionStart replaces UmLoginActivity.actionStart. I'm not changing any logic around these calls. The paging counters stay as they are: mPage is reset to 1 on the first load and incremented with ++mPage later, and random mode uses mPage2 together with three_chaptercate_id. The rule that only the first click builds the popup stays too, along with the login gate at selectedPosition 2 and 4.

There are a few edge cases. The code assumes response.body() is non-null when it reads getCode() in the collect callback. That was true before and stays the same, and I'm not widening this change to fix it. Integer.valueOf(getId()) still assumes a numeric id. I also need to make sure getChapter_category_id() gives the type actonCollect expects, and that it is actually filled in for questions that arrive through the collect and error-list endpoints, not only through chapter loading. Further files change together with this one, so the old exam classes can only be deleted once nothing else imports them.

For testing, I'd check that each page_type loads and pages correctly with the wrapped response, including the case where data is null and nothing should change. I'd also check that the collect request carries the item's chapter category id, and that the star toggles only on code 1. Finally, the login dialog should still appear on the third and fifth question for logged-out users.